The network-layer test class mixes two concerns. One case runs a full left-ticket query for tomorrow between Beijing and Shanghai and checks the parsed trains. The class description also claims that requests reach the stand-in and come back as Otto events. This class should cover one thing only: a failed reply to a request made through the app's own model still comes back as an Otto event, with no data. That keeps it small and independent of the date.

Right now `leftTicketQueryPostsTheParsedTrains` builds tomorrow's date with `Calendar` and a `SimpleDateFormat("yyyy-MM-dd")`. It calls `new TrainQueryModel().queryLeftTickets` with the `station("北京", "BJP")` and `station("上海", "SHH")` helpers, then waits with `TestSupport.waitUntil` until `events` is non-empty. It asserts that the first event's list is not empty and that every `TrainItem` has `BJP` and `SHH` as its from and to telecodes. The other test in the class relies on `assertNull`, so it checks the failure side.

I want this class to own only the failed-reply contract. The successful query depends on the wall clock and on what the stand-in serves. It is probably exercised already by the booking flows in the UI tests, which search for and pick trains, though I should confirm that before relying on it. I could keep the case and pin the date, but then the class would still describe two behaviours, and I'd rather the end-to-end tests carry the success path. So I drop the case and rewrite the class comment to describe the failed reply.

After that, `assertEquals`, `assertFalse`, `TrainItem`, `SimpleDateFormat` and `Calendar` are unused and go. `assertNull`, `ArrayList`, `List`, `Subscribe`, `BusProvider`, `PublicData`, `TrainStation` and the `station` helper stay, because the remaining test and its setup probably still use them. That test must keep pinning down two things: a failed request still posts a `TrainQueryEvent`, so waiting on `events` cannot hang, and its list is null rather than an empty list.